The library tab test only checks that, when logged out, the library's background token requests (playlists, reading lists and so on) never bring up the login dialog. It says nothing about the one place where a logged-out user should be asked to log in: pressing Kuuntele (listen) on a podcast episode. A regression could stop that prompt from appearing, or make it appear more than once, and nothing would catch it. The test should also show that opening an episode's details and pressing listen brings up the login-required prompt exactly once.

Right now loggedOutTabAsksForNoLoginByItself builds the podcasts tab with loggedIn = false. It counts calls to showLoginRequiredForLibraryDialog through a fake, waits about two seconds on the main looper, and asserts the count is zero. That pins down the quiet half of the behaviour, where background work asks for no login. The half where a logged-out user is meant to be asked is untested. I want to extend this same test instead of writing a new one. It already sets up the logged-out tab, the fake counter and native graphics for its own sandbox, and the comment notes that the book library starts only once per sandbox. I'll rename it to loggedOutTabAsksForLoginOnlyOnListen and update the doc comment to match.

To reach the listen button I need an activity, and podcastsTab hands me back the list view, so I keep that return value. Its context may be wrapped, so I walk the baseContext chain through ContextWrapper until I find an AppCompatActivity. In that activity I put a BookDetailsFragment made with createPodcastDetailsFragment, using fixed podcast and episode Guids, and replace android.R.id.content with it via commitNow. Driving the fragment directly is simpler than clicking through the tab's list. It also avoids relying on list layout in Robolectric.

Before clicking, I wait until bookDetailsTitle reads "Jakso 1: Vaalit", so the fake data has loaded and the button is wired. Then I performClick on bookDetailsListenButton, wait until the counter goes above zero, and assert it equals exactly 1. That catches both a missing prompt and a repeated one. Those Guids and that title have to match the fake library data, which still needs a check. The waits are generous, at 30 seconds, because the book library's first load can be slow. Android and fragment-library imports come in with this.